PostgreSQL-family script generation does not write object privileges. When a model records that, say, PUBLIC may SELECT from a table, the generated script creates the table and its keys but leaves out the GRANT. A user who runs that script against a server ends up with tables nobody else can read. The PostgreSQL-family generators should emit the grants stored in the model, with PUBLIC written as the keyword and default privileges skipped, using the same grant formatting the dialect already has. It should work for PostgreSQL and for the other dialects built on the shared PostgreSQL base, including Redshift.

The shared PostgreSQL-family helper, PgBaseScriptGeneratorHelper, currently supplies the role helper, an aggregate's argument list, and the create and drop producers for the kinds every dialect in the family has. It says nothing about grants. PgBaseGrantsProducer already knows how to write PostgreSQL grants. It skips default privileges, writes PUBLIC for the Long.MIN_VALUE grantee id, and on Redshift splits sub and non-sub grants into separate batches. Because the helper never hands it any work, a model that carries schema grants produces a script without them.

The base ScriptGeneratorHelper probably exposes an overridable grantsHelper for dialects that have grants. I intend to override it in the PostgreSQL base class with a GrantsHelper typed on PgObjectGrant and PgBaseRole and backed by PgObjectGrantController. Its createProducer returns a PgBaseGrantsProducer. This hook belongs in the base class rather than in each DBMS's own helper because the producer, the controller and the role type are all shared, and every dialect then inherits grants automatically. The alternative, a per-dialect override, would just repeat the same code in each one.

To fit that typed helper, PgBaseGrantsProducer needs to become GrantsProducer<PgObjectGrant, PgBaseRole>. Its constructor will take a PgBaseRole? and a Collection<PgObjectGrant>, and produce gets the typed collection. The typed produceToClause then overrides the base method directly, so the old bridge that cast Grants.Grant to PgObjectGrant can be deleted. The Redshift check in the producer also has to move from getDbms(task) to task.dbms. Any subclass of the producer that overrides produceToClause with the old signature still needs a look. The same goes for any other caller that builds the producer with an untyped grantee or an untyped grant collection.

The test should hand the PostgreSQL generator a model whose schema holds a grant of SELECT on table p to PUBLIC. The tables need real object ids so that the grant can point at p's objectId. The test then runs the create script on a server and checks that the catalog reports exactly PUBLIC SELECT on p. That confirms the GRANT is emitted, that PUBLIC is written as the keyword rather than looked up as a role, and that the grant survives alongside the keys and the foreign key. A default privilege must not show up as an explicit statement. The Redshift batch split probably deserves its own case later.